When the UAV link goes quiet for more than two seconds, the SDK manager quietly marks itself disconnected and starts asking for the version again, but the app is never told. The UI goes on showing a live connection. Also, track updates are handed to the listener as one shared object, so a fast stream of updates can change the values before the listener reads them. The app should hear about the dropped connection and should get track values that stay stable.

The watchdog thread polls every 5 ms. Once a frame has arrived and the gap since lastFrameTime passes 2000 ms, it clears lastFrameTime, sets connected to false and sets versionPending to true. Nothing else happens, so the listener never gets onConnectionChanged with false. These three fields are written by the watchdog and also by whichever thread delivers frames, and they are plain fields. The watchdog may therefore never see a fresh lastFrameTime, and the frame side may never see the reset. I'll make connected, versionPending and lastFrameTime volatile. Each access then sees the latest write. A read-then-write across threads is still not atomic, but for these simple flags that is acceptable.

For the notification, I'll post a Runnable to handler from inside the timeout branch. It calls listener.onConnectionChanged(UavSdkManager.this, false) when listener isn't null. That puts the callback on the same thread the other callbacks probably use, instead of the watchdog thread. The null check runs inside the Runnable because the listener might be cleared before the post runs. I'll also update the Watchdog doc comment.

In handleTrack, the posted Runnable currently passes the shared trackData field, and the existing comment admits that a later update can overwrite it first. I'll build a fresh TrackData from the same data array and pass that copy. I'll keep updating the shared trackData field in case other code reads it. Tests should check two things: after a gap over 2000 ms, exactly one disconnected callback arrives and a version request follows; and two quick track updates deliver two distinct, unchanged values.